ServiceInvoker decides and reports job completion with bare numeric bit masks: 4 for "finished" and 0x10 for "multiple callback". A reader cannot tell what these numbers mean without looking up the job state definitions. If those flag values ever change, these call sites will silently drift out of sync and the wrong response types will go back to callers. Please make the state checks and the state passed with forwarded responses refer to the named job-state flags, so the code reads clearly and stays correct. Runtime behaviour should not change.

Right now ServiceInvokerRunnable's forwardResponse takes a jobState int and tests it with (jobState & 4) and (jobState & 0x10). When both bits are set it builds a LastMultipleCallResponse; when only the first is set it takes the other branch. Every caller passes the literal 4. That covers the sync and extern sync result paths, the InvocationTargetException handler (which forwards either the cause or the exception itself), the async callback's onException, the two "The service doesn't implement the requested method" failures, and forwardException. None of these say that 4 means finished, so anyone reading the branch has to work out the bit layout by hand.

I am assuming JobAsync already defines ST_FINISHED as 4 and ST_MULTIPLE_CALLBACK as 0x10. That still needs a quick check in JobAsync before I swap the literals, because a different value would change which response class is built. If the values match, this is a pure readability change with no effect on behaviour. I will also confirm the constants are accessible from this class, and add an import if JobAsync sits in another package.

I thought about a narrower fix, such as a private local constant or an enum for the state. A local copy would just duplicate the definition and could drift in exactly the way I want to prevent. An enum would change the int signature of forwardResponse and every caller that builds state masks elsewhere. Reusing the existing JobAsync flags keeps the bitwise contract and ties this file to a single definition. I will replace every literal 4 passed to forwardResponse, including the one inside the anonymous callback's onException and the one in forwardException, so no bare number is left behind.

For edge cases, the multiple-callback branch is only reached when the finished bit is also set, and that nesting stays as it is. A state with only 0x10 set still falls through without producing a final response, and I am not changing that. A test should pin down two things. A sync call that returns normally and one that throws must both produce the same response types as before. A finished state that also carries the multiple-callback flag must still yield a LastMultipleCallResponse.